The lucky-money dialog in chat depends on password-status, other-user-info and wallet-balance beans kept in the chat module's gift bean package. These should be shared with the mine and room modules so that all modules use one definition and the dialog keeps working.

Today LuckyMoneyDialog imports IsSetPassword, OtherUserInfo and UserBalance from the tuichat gift bean package. It checks whether a payment password is set through the method call is_set() before it shows showDidNotSetPwDialog. The room module gets its own OtherUserInfo and UserBalance, in package com.star.cosmo.room.bean. The mine module gets IsSetPassword, in com.star.cosmo.mine.bean. I want the dialog to use those shared types rather than keep a second copy in chat.

The new IsSetPassword is a Kotlin data class with a property is_set, so the dialog reads mIsSetPassword?.is_set instead of calling a method. The comparison with false stays. A null mIsSetPassword still falls through to the next step rather than opening the not-set dialog. The dialog's other uses of UserBalance and OtherUserInfo probably need checking against the new field names, such as freezeXcoin and userNumber. The old gift bean classes and any other importers still need a look before I delete them. A test should confirm that is_set false opens the not-set dialog and that true or null do not.